When a colleague calls and the app misses it (for example because it is not running), the call still lands in that colleague's conversation as a Voip record. The message list should preview that conversation's latest entry as a readable call outcome, "对方取消", instead of raw data or nothing useful. Doctors can then see at a glance that they missed a call.

Right now the message list previews each conversation's last message. For a Voip-type message, the content is a JSON body holding fromUid, toUid, audioLength and videoLength. Judging from how the list would otherwise render it, the session summary probably passes that body through without interpreting it. An unanswered call records audioLength -2 with videoLength 0. From the receiver's side, that should read as the caller cancelling, "对方取消". So the summary logic for Voip messages needs to decode the record and map it to call-outcome text. It should decide from the current user's point of view, since the same record read by the caller would likely say something else. That mapping probably belongs wherever the existing chat screen already labels call records, so I'll check whether I can reuse it rather than duplicate it.

For the test, I'm extending the existing colleague-conversation scenario. After the text message from 1002, I send a Voip record with audioLength -2, so the call is the latest entry in that one-to-one session. Position 2 should then show "对方取消" in tv_content. The assertions that follow still have to hold: no mute icon on the colleague row, work tasks first, patient groups excluded.